With slice uploads, the finish request sometimes goes out before every part of the file has been uploaded. This happens when an early part finishes quickly while later parts are still being queued, and the result is a broken or failed upload. The finish request should be sent only once, after results for all parts of the file are in.

Right now `partCount` grows inside `uploadPart`, one part at a time, as each part is handed to the dispatcher. Completion is decided when `partCount` equals the number of collected results. Every part is enqueued in a loop, and the dispatcher may start running calls while that loop is still going. So a fast first part can report back while `partCount` is still 1. The counts match, and the complete request fires with most parts missing. The cause is that the target is a running count rather than the real total.

I'll set `partCount` to the size of `uploadFileInfoList` under the same lock, before any part is enqueued, and stop incrementing it in `uploadPart`. I'd rather do that than delay the dispatcher or collect the calls before enqueuing, because the number of parts is already known at that point. One edge case: the loop skips null entries, but the size still counts them. If a null could ever appear, completion would never be reached, so the list builder still needs a look. A test should use a dispatcher that finishes a part at once on enqueue, then check that exactly one complete request is sent, and only after the last part's result.